On the receipt screen, after I turn on all-files access in Android settings and come back, nothing happens. I have to tap again to save the receipt. The screen should carry on once I return from that settings page, so that granting access finishes the action I started.

The javadoc on onRequestPermissionsResult says request code 2296 means the return from the all-files-access settings screen, and that method has a branch for it. But Android reports that return as an activity result, not as a permission result. Since the activity has no onActivityResult, the 2296 branch is probably never reached, and coming back from settings does nothing.

I'll override onActivityResult, call super, and when the request code is 2296, pass it to onRequestPermissionsResult with empty permission and grant arrays. That reuses the existing branch instead of copying its logic. I ignore resultCode because the settings screen doesn't signal the grant through it. The branch has to decide from the actual storage-manager state, not from grantResults, so I'll check that it never reads the empty arrays. I also need to confirm that Intent is imported here. EpranSearchActivity has the same gap and gets the same override. A test should return 2296 from settings and check that the branch runs, and check that other request codes are ignored.